Workout records synced from the watch are sometimes uploaded without heart-rate data, even though a matching heart-rate history arrives on a later measurement callback. A movement should be linked with whichever of the successive heart-rate completions fits it, and sent without heart rate only when none has. Separately, a delayed reconnect retry still opens a connection after the connect window has closed. A data sync with no connection reports failure but leaves its timeout armed and its listener stored. Callers should get one clean outcome in each case.

In the dynamic heart-rate listener, each completion callback walks `crpMovementHeartRateInfos`. A movement whose start time `d()` lies within 60 seconds of the heart-rate record's `c()` is parsed with that record. Every other movement is parsed with null heart rate, and then the whole list is cleared. So the first completion consumes every movement. A movement whose heart-rate history comes on the second or third completion has already been uploaded without it. The next completion then finds an empty list and returns.

I want a matched movement removed from the list as soon as it is paired. An unmatched one should stay until the `THIRD_HEART_RATE` completion, which I treat as the final chance: only there do leftovers go out with null heart rate, and only there is the list cleared. On the earlier completions an unmatched movement yields a null record, which is skipped. I thought about collecting records across completions and uploading once at the end. But sending matched records per completion keeps the existing upload flow, so I am not taking that route. The comment above the empty-list check has to describe the new lifecycle. One thing to check is removing from the list inside the loop that walks it. I need to confirm the loop form allows that, for example by iterating over a copy, so the removal cannot break iteration. A test should feed completions with movements matching the first and the third records, and confirm that each is uploaded once with its own heart rate. It should also confirm that an unmatched movement is uploaded only on the third completion, with null heart rate.

The reconnect path posts `connectReal(connectionStateListener)` with a 2 * 1000 ms delay and runs it no matter what happened in between. If the connect timeout has fired or been cancelled, that retry opens a connection nobody is waiting for. I will retry only while `mHandler` still has `MSG_CONNECT_TIMEOUT` pending. Otherwise I report `state` to the listener through `a`, so the caller still learns the attempt failed. A test should let the timeout expire inside the delay and confirm no connect follows and the listener gets the failure.

In the data fetch, a null `bleConnection` calls `onFailure` and returns. It leaves `MSG_SYNC_DATA_TIMEOUT` queued, which could later report a second outcome, and it leaves the stored listener in place. I will remove that message and null the field before reporting. The failure call has to reach the caller's listener, not the field I just cleared. I need to confirm that the name there resolves to the method's parameter. A test should assert exactly one `onFailure` with no later timeout callback.